Track files saved directly in the device's external storage directory never appear on the Files screen. The scan only looks at the storage roots, which can miss that directory. Files placed there, like the ones the tests write, should be found and listed. The list should refresh once the scan finishes.

Today `dispose()` in `FileManager` scans only the storage roots, to at most 10 directory levels. On API 16 and later, `/storage/emulated` is marked as visited in advance, and the scan skips it wherever a canonical path equals that string. Otherwise it scans `/mnt`. `Environment.getExternalStorageDirectory()` is never scanned explicitly. On newer devices it probably sits under the skipped `/storage/emulated`, and under a test runner it may not be under those roots at all, so files there go unlisted. After scanning, nothing asks the tree to refresh, so even found files may not show up until something else triggers a redraw.

I will scan the external storage directory first with the same `checked` set and depth of 10. Scanning it first means the later root scans skip it instead of listing its files twice. I won't drop the `/storage/emulated` exclusion, because that would bring in the other emulated user directories too. At the end I will call `requestRefresh(false)`. A test should write GPX, KML, IGC and KMZ files to the external storage directory, open the Files screen, and check that each file is listed exactly once.